DownloadMyDataScheduler takes its remote-config dependency as RemoteConfigBase. The rest of the DI graph passes RemoteConfigHelper to consumers, so its constructor signature is out of step with the other factories. The scheduler should accept RemoteConfigHelper, and its showChatHistoryHint reference should point at that type. That way it wires up like the other singletons, and its Intrinsics null checks resolve.

Right now the DownloadMyDataScheduler constructor accepts a RemoteConfigBase. It builds a CaseRunnable bound to showChatHistoryHint and passes RemoteConfigBase.class as the owner type. The factories around it are being moved to named types, kotlinx CoroutineScope and CoroutineDispatcher, and RoomCreationUseCaseImpl_Factory already takes RemoteConfigHelper. Against that, this constructor is the odd one out. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so that import has to be added as well. I'm changing the parameter type to RemoteConfigHelper and passing RemoteConfigHelper.class to the CaseRunnable. That keeps the reflective owner in step with the receiver it actually wraps.

I'm not leaving the parameter typed as RemoteConfigBase and casting at the call site. That would hide the real dependency from Dagger. The scope/dispatcher wiring (plus(appScope, ioDispatcher)) and the collection on the app scope stay as they are. Whatever builds this scheduler, probably a factory or a module, has to pass a RemoteConfigHelper now, and I still need to look at that code. A test should build the scheduler with a RemoteConfigHelper whose showChatHistoryHint is stubbed. It should confirm that the hint reference reads that value and that the null checks still reject null arguments.